Several push and login helpers have confusing names and parameter names. FingerPushHelper exposes initFingerPush2 and checkPush2, and DateUtil exposes format2, yet there is no other variant that the "2" distinguishes them from. The login callback still calls its arguments loginId/nickName or loginId/gender, although the page actually sends the INK member number and the Tocsoda member number, which the activities store under those names. The mismatched names make the login and push flows easy to misread. Callers should use plain names that say what the values are, with no change in behaviour.

Right now MainWebviewActivity's onLoginResult takes memberNo and inetkyobobMemberNo. It stores the first as the INK member number and the second as the Tocsoda member number, then starts push through FingerPushHelper.initFingerPush2. The WebviewBridgeListener interface declares the same callback with loginId and nickName, and the javascript bridge passes loginId and gender. So three layers give three different names to one pair of values, and the interface comment even says the second argument is passed as gender. KSubWebviewActivity already calls them inkMemNo and tocsodaMemNo, so that is the naming I'll adopt everywhere. The "2" suffixes on initFingerPush2, checkPush2 and format2 look like leftovers; I'm not aware of an unsuffixed version they need to be told apart from, but I'll check for any other callers before renaming.

I'm renaming rather than adding wrapper methods with clean names, because wrappers would leave two names for the same thing, which is the confusion I'm removing. In this activity the work is small. onLoginResult's parameters become inkMemNo and tocsodaMemNo. The three initFingerPush2 calls become initFingerPush: after login, after the reload path, and during startup when the login status is set and the stored INK number is non-empty. The consent toast uses DateUtil.format. Alongside this, the interface, the bridge's responseLoginResult, and KSubWebviewActivity get the same renames. checkPush2's parameters become msgTag, mode and labelCode to match IntroActivity. I'll also fix the stale comments: the "gender" note, and the free-cash comment that wrongly mentions auto-login.

Behaviour must stay identical. The bridge still drops the login when either value is empty. checkPush still skips a null or empty msgTag. initFingerPush still receives the INK number, not the Tocsoda one, and keeping that argument order is the main risk in this rename. The JavaScript-facing name responseLoginResult stays the same, so the page contract does not change. A test should confirm that a login result stores each value under the right preference and passes the INK number to push init.